The account screen runs its loads one at a time and only starts the next once the current one's state reaches the screen. If a load posts nothing, or posts the same state again, the queue stalls and later actions (unblocking, paging the blocked tab, payment methods) never run. Refreshes from swipe or from returning from earnings run outside the queue and can overlap other loads on the shared state. Every load, refreshes included, should start only after the previous one has finished, whatever it posted.

Today AccountFragment keeps an ArrayDeque of lambdas. next() pops one, marks busy, and runs it. The queue only moves forward because the state handler calls next() at the end of every render except a refresh's answer. So advancing depends on an emission arriving. A MutableStateFlow drops a value equal to the current one, and a load that ends without posting leaves busy set forever. Refreshes avoid the queue entirely. reload() and EarningResultListener call refreshAccount() directly, and the handler returns early on an InterestsState with null interests so a refresh's answer does not pop a queued job. That guard is fragile, and it leaves refreshes racing the queued loads on the same state.

I want the queue keyed on completion, not emissions. The AccountViewModel methods the fragment queues have to return their Job: refreshAccount becomes an expression that returns the launched Job, and getBlockedUsers returns it too. The deque then holds () -> Job, and reloadBlocked returns the Job. next() runs the load and launches a join on the view's lifecycle scope that calls next() afterwards. Then the render path no longer calls next(), and the early return for refresh answers can go. reload() goes through queue, and EarningResultListener calls target.reload(), so the viewModel() accessor can go. next() also resets blockedByPending between jobs. The followers, top-fan and KYC state flows switch to AnswerStateFlow, probably so repeated equal answers still reach collectors. I still need to check what it does exactly.

Because the join runs in the view lifecycle scope, leaving the view cancels the waiting coroutine, and the queue stops there. I still need to check how the queue resumes after the view is recreated. Tests should pin down three things. A job that posts nothing, or repeats a state, still lets the next one start. A refresh queued behind a load waits for it. An earnings result with RESULT_OK enters the queue rather than running beside it.